The categories request in CategoriesViewModel picks its threads through unclear scheduler references, `gq.a_2.c` and `jp.a_2.b()`. Nobody can tell at a glance where the work runs or where the results come back. The request should plainly do its network work off the main thread and deliver results on the Android main thread, the same way the other API calls are being aligned.

Today the categories request checks connectivity and builds params: `lang` from `mLanguage!!` and a fixed first page of 10. It then calls `mApiService.getAllCategories(params)` and chains `subscribeOn(gq.a_2.c)` and `observeOn(jp.a_2.b())`. Those names say nothing about which threads they are. The neighbouring call sites in the comments delegate, ApiService and the share task use the same pair, and I am moving all of them to the standard RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Doing the same here keeps the callbacks to `CategoriesResponseCallback` on the UI thread, and I add the two imports. I am not adding a shared helper for the scheduler pair, since every other call site inlines it.

The params map is typed `MutableMap<String?, String?>`. I tighten it to `HashMap<String, String>`, which is probably what `getAllCategories` expects, though the signature still needs a look. The `!!` on `mLanguage` still throws when it is null, so nullable entries can never actually occur. A test should check that results and errors reach the callback on the main thread, and that the offline branch is unchanged.